The machine upload service uses unclear parameter and variable names: the upload response callback takes `st` and parses it into `res`, and `onBind` takes `arg0`. This makes the success-check logic harder to read and review. The names should say what they hold, and upload behaviour must stay exactly as it is today.

In `MachineUploadService`, the `StringCallback.onResponse` handler receives the server body as `st`. It parses it into a `JSONObject` named `res`. If `optString("code")` equals "200" ignoring case, it shows the upload-success toast and clears the media cache. Otherwise it shows the raw body in a toast. `onBind(Intent arg0)` just returns `binder`. None of these names says anything about its meaning. I'm renaming `st` to `result`, `res` to `json`, and `arg0` to `intent`. This matches the naming cleanup going on in the other classes, such as `onNewToken(String token)` and `payload` in the messaging service.

This is a rename only. Every use inside the callback has to move together: the parse, the `code` check, and the fallback toast that shows the raw body. I'm leaving the existing comment and the `JSONException` toast as they are. For `onBind`, renaming the parameter of an override doesn't affect dispatch. To test it, I'd keep checking that a "200" code still gives the success toast and clears the cache, and that any other body is still shown unchanged.